The row holder for specific ID photos extends a base class named `D0_2`, imported from the RecyclerView package. That name is unclear and does not match the standard RecyclerView API. The holder should extend the ordinary RecyclerView view-holder type, so the code reads clearly and builds against the public library.

`SpecificPhotoViewHolder` is a final class that extends `D0_2` and implements `View.OnClickListener`. It keeps a `PaperAdapter` reference, and a tap opens the specifics screen with the tapped item under the "specific" key. The `D0_2` import sits next to `RecyclerView` in `androidx.recyclerview.widget`, which suggests it plays the role of `RecyclerView.ViewHolder`. It is an opaque name, though, and probably not something the public artifact exposes. I will import `RecyclerView.ViewHolder` and extend it directly. The other choice is writing `RecyclerView.ViewHolder` inline, but the existing import style makes the nested import simpler.

The constructor's `super(...)` call and any overridden members still need checking against `ViewHolder`'s real signatures. `PaperAdapter` and other holders probably refer to `D0_2` too, so those have to move to the same type. A compile check plus a simple bind-and-click test should confirm that the "specific" extra still reaches the specifics screen.